The view binding class for the coupon use tip dialog refers to layout and id resources through `R$layout` and `R$id` imports. It should use the ordinary nested `R.layout` and `R.id` references instead. The other binding classes are getting the same cleanup, so this one should match them and read like normal Android source.

Right now `CouponUseTipDialogLayoutBinding` imports `com.ralredex.ebike.R$id` and `com.ralredex.ebike.R$layout` as if they were standalone classes. It uses `R$layout.coupon_use_tip_dialog_layout` when inflating and `R$id.tv_cancel` and `R$id.tv_des` in the lookup block. Those names are the binary form of the nested classes, and normal source reaches them through `R`. The clearest fix is to import `com.ralredex.ebike.R` once and write `R.layout` and `R.id`. I'm not keeping the nested-class imports under different names, because the sibling bindings (`ItemAppealTypeBinding`, `SuperPassDiscountTipDialogLayoutBinding`, `ActivitySuperPassBuyTipBinding`) are moving to the same `R` import and the files should stay consistent.

Behaviour should stay the same. The same resource constants are read, the lookup order is unchanged with `tv_cancel` before `tv_des`, and the `missingId` break still reports only the first missing view. The inflate logic still passes `false` and calls `addView` when `attachToParent` is set. I still need to check that no other file in the project keeps the old `R$` form. A test only needs to confirm the class compiles, that `inflate` binds both `AppTextView`s, and that a missing `tv_cancel` is the id reported.